The Screen callbacks are named for the wrong events. Pointer-down arrives in a method called onDrag, pointer-move in onRelease, pointer-up in onPress, and a key event in onLayout, whose base declaration even names its parameters width and height. Anyone writing or reading a screen is misled by this. Each callback should be named for the event it actually receives, with no change in behaviour.

Today TransitionHandler forwards pointer-down to current.onDrag, pointer-move to current.onRelease, pointer-up to current.onPress, and a key event (probably the repeat path, given how the subclasses use it) to current.onLayout. The subclass bodies already fit the events they really get. In ListMenu, onDrag stamps dragStartTime and zeroes flingVel, which is what a press should do. onRelease tracks pointerX/pointerY, which is move behaviour. onPress runs the tap hit test, which is release behaviour. onLayout simply calls onKey. Only the names are wrong. So I won't rewire the dispatch to match the old names, because that would break every screen. Instead I'll rename the methods to onPointerDown, onPointerMove, onPointerUp and onKeyRepeat. I'll also fix the base onLayout signature so it takes keyCode and gameAction.

The rename has to happen in Screen, TransitionHandler and every subclass at once: ListMenu, ChoiceMenu, Command, MapDisplay and any others. The @Override annotations help here. A subclass left on an old name fails to compile instead of silently losing events, but I still need to search for overrides that lack the annotation. Comments that mention onPress, onRelease or onDrag, such as the hit-test notes and the tap-versus-drag explanations, need updating too. A test should check that each dispatched event reaches the matching renamed method, and that tap and drag handling in a menu behave exactly as before.